On the login screen, unticking "Remember Me" and signing in does not forget the saved email and password. The next time the login window opens, the old details are still filled in and the box is ticked again. Signing in with the box unticked should remove the stored email and password, so that a user who opts out is actually forgotten.

Today the sign-in handler calls saveRememberMeIdentification only when rememberMe is selected and does nothing otherwise. Whatever email and password were stored earlier stay in the temp file, and the next login window prefills them. The fix is to add an else branch that clears them. The clearing runs asynchronously, like the save, and it keeps any stored access token rather than deleting the whole file, because other code probably reads the token from that file. I do the clearing before the login request for the same reason the save happens there: the outcome is then independent of whether the login succeeds. I also need to handle a missing file, where the read returns null.

The test reopens the login stage after logout, and that rebuilds the scene on the same primaryStage. Each rebuild currently adds new x/y listeners. So I track the stage that already has listeners in a static field and attach them only once per stage. The test should sign in unticked, wait until the stored email reads null, log out, reopen the window, and assert an empty email field and an unticked box. I'm also adding a check that a newer stubbed version shows the new-version button with "v1.1.0" in its text.